The activity is full of bare magic numbers. The notification-permission gate compares the SDK level against 33 in two places, and the biometric error callback filters out errors 10 and 13, explained only by a comment. A reader has to know or look up what each number means. These checks should state their meaning directly in the code, and runtime behavior should stay exactly the same. That makes the checks easier to read and harder to get wrong later.

The activity checks `Build.VERSION.SDK_INT >= 33` in two places. One is at startup, right after `hideSystemUI()`. The other is in the JavaScript-facing method that returns the "Não suportado em TV" error when run on a TV. Both guard a `POST_NOTIFICATIONS` permission request, which only exists from Tiramisu onward. In `onAuthenticationError`, the code skips forwarding to `onBiometricError` when `errorCode` is 10 or 13. A three-line comment says these mean user cancellation and the "Digitar PIN" negative button. The numbers work, but their meaning lives only in comments or in the reader's memory.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. I'll replace 10 and 13 with `BiometricPrompt.ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`, which have those same values. Because the constants carry the meaning, the comment can shrink to one line saying why those cases are skipped. I'll use the androidx `BiometricPrompt` fully qualified, matching how the file already writes `android.Manifest` and `PackageManager` inline, so I don't have to touch the imports. I also won't extend the filter to other codes such as `ERROR_CANCELED`. That would change which errors reach the page, and this work is meant to be behavior-neutral.

The same pass applies to the HTTP status checks against 200 in the LG installer and the media service, which become `HttpURLConnection.HTTP_OK`. Since every constant equals the literal it replaces, there is nothing new to test. What to confirm is that the build compiles against an SDK that defines `TIRAMISU`, and that cancelling the biometric prompt or tapping "Digitar PIN" still does not call `onBiometricError`.